The level-select listeners no longer compile against the reworked data-listener interface. That interface is no longer generic, and its callback method has a new name. The level buttons should still redraw only the button whose level matches the value being replaced.

Today LevelReachedListener implements DataListener<Integer> and overrides handle with Integer old and new values. It refreshes its LevelButton when oldValue equals levelState.level. The data layer now uses a single non-generic DataListener whose method is onChanged(ObservableData, String, Object, Object). That shape is what lets BounceGame attach a four-argument lambda to the whole DataGroup to save on every change, whatever the value type. A typed listener no longer fits, so this class has to implement the plain interface and rename its override. LevelReachedHandler has the same rule and needs the same edit.

I keep the matching rule unchanged and cast oldValue to Integer before comparing it with levelState.level. I'm not wrapping the listener in a typed adapter. The cast assumes the listener only ever hears integer-valued fields, so a null or non-Integer old value would throw. Where these listeners are registered still needs a look. A test should pin down that a change whose old value equals the button's level refreshes that button, and that any other value leaves it alone.